The Robolectric screen tests find views through two different sources of ids. Some lookups use the app's own R.id constants, such as layoutCoinBalance, action_leader_board and nav_settings. Others go through a separate IdRes holder class, such as webView, recyclerViewEarnings, the notification switches and the settings rows. This split makes the tests harder to read. It also ties them to a second id table that can drift from the layouts. Every view lookup in these tests should use the app's R.id, the same ids the layouts declare. Each test should check the same screens and behaviour as it does today.

Today ScreensTest imports unnamed.IdRes and uses it for most view lookups. The loaded helper gets the WebView through IdRes.webView. The earnings test reads recyclerViewEarnings, noInternetConnection, imageViewRetry, textViewTitle, simpleSwipeRefreshLayout and textViewRank from IdRes. The settings test builds its layout and switch arrays from IdRes. It also clicks the Facebook, Twitter, FAQ, terms, privacy, app info and contact rows through IdRes. Inside the same methods, R.id is already used for layoutCoinBalance, action_leader_board and nav_settings. So one test reaches into two id tables, and it is not obvious why a given view lives in one and not the other.

The problem is the second table. R.id is generated from the layouts, so the build fails if a layout drops or renames an id. I cannot say for sure how IdRes is populated. Whatever it is, it is an extra thing that has to stay in step with the layouts. If it drifts, a findViewById can return null at run time, where R.id would give a compile error. Every id these tests use is a plain layout id: webView, textViewRank, switchDailyNotification and the rest. So R.id should already carry all of them, and the indirection buys nothing.

I will switch every IdRes.x in this file to R.id.x with the same name, and drop the IdRes import. The other choice the code suggests is to move the remaining R.id uses over to IdRes. That would tie the tests further to the holder class and keep the drift risk, so I am not doing it. I also won't add a local alias or wrapper, because R.id is already imported and used here.

The catch is that R.id must actually define every one of these names. Most come straight from the layouts. A few names need a check because they are generic or use a different style: other in the invite screen, submit, input_number, loading_indicator and input_layout_number in the phone verification dialog, and tv_email in the profile. If any of these lives only in a library's resources, R.id still merges it in. But if the name is spelled differently in a layout, the build will tell me, and I fix the name rather than keep IdRes for it. The int[] arrays in the settings test need no other change. They hold resource ints either way, and the loops over them are untouched.

The same cleanup belongs in the sibling tests that import IdRes: InviteTest, PayoutTest (including its submit helper) and ProfileTest. They should move to R.id in the same pass, so that nothing in the test tree mixes the two. The Steps helper texts takes an int id, while clickRow takes a row's text and find takes a class, so they should need no changes. It is still worth a look at whether anything else in the tests references IdRes. Once nothing does, the holder class probably has no remaining callers, and it can go or be left for a separate cleanup.

No new test is needed. The existing assertions already pin the behaviour. In the earnings test, the list reaches 20 rows, gains a 21st after scrolling, and shows noInternetConnection while offline, then hides it again after retry. In the leader board, the first two ranks read "1" and "2". In the settings test, the toggles persist to SharedPreferenceManager, the Facebook and Twitter intents carry their expected prefixes, the terms page loads site plus "/terms", and the contact intent is ACTION_SENDTO. If any R.id resolves to a different view than IdRes did, these assertions should fail, either with a null lookup or a wrong value. A clean run of all four test classes is the check that counts.